A minor whose real-name check has gone through must never be able to pay, and the game should always get the "未成年禁止充值" tip instead. Today this is only covered while the float view service is fully running. It should also hold after the floating ball's service is destroyed, and again after the app's binding to that service drops. Separately, when the server's pre-pay answer leaves out which pay types are allowed, the player should still be offered both Alipay and WeChat rather than an empty or partial choice.

The minor-payment test in PayTest verifies the real-name form and installs WeChat. It then calls CallNative.pay(ORDER) once, waits until ShadowDialog's latest dialog is a TipDialog, checks the minor-refusal text, and asserts PlatformServer.lastOrderId() is null. That proves the refusal only while FloatViewService is alive and bound. The refusal path may depend on state reached through the float service. If so, a destroyed service or a lost binding could skip the check or crash. Whether the pay path really reaches through the service still needs a look.

I want the same refusal checked three times, so I'll move it into a small helper, refused(). The catch is that waiting for "latest dialog is a TipDialog" passes at once on the second call, because the earlier tip is still the latest. The helper keeps the dialog that was latest before paying and waits for a different one that is a TipDialog. Only then does it check the text. Between calls I first run AppHost.floatService.onDestroy() to take the ball away. Then I go through Robolectric's bound service connections for the app and call onServiceDisconnected with a ComponentName for FloatViewService, which simulates the binding dropping. The single lastOrderId assertion at the end then covers all three attempts, so no order ever reaches the server.

Separately, the pre-pay call can answer with status true and an info holding only a type, with no pay-type field. A new test queues that answer for api/pay/before through PlatformServer.answerNext. It logs in as an adult, opens the PaySelectDialog, and asserts that both pay_ali_rb and pay_wechat_rb are shown. The dialog probably has to treat a missing field as "both allowed". Any production change for either case goes in the pay and float-view code, not here.